The handwriting tests only prove that saving fails when no revision server is set. Nothing checks that a signature or typed comment actually reaches a revision server and comes back. That covers saving, loading a field, listing a document's records and deleting one, plus the older iWebRevision and Ex paths. Breakage there goes unnoticed. I want the tests to run these flows against a real local server, the way an app calls them. A failed iWebRevision save should always be reported as failed. The no-licence test should also show that no way of drawing leaves content to save.

Right now the test's setUp only starts the app's test server and logs in. There are three revision tests. One enables the board and checks that writing leaves it empty. One picks a common phrase in WORD mode and checks the upload's field name. One saves in SIGN mode through iAppRevisionServer and expects a failure. That last test relies on RevisionBridge.serverUrl being empty by default. No test ever sees a save succeed, so the request fields and reply parsing on the success path are never exercised.

To get there, I need a stub revision server that the tests talk to. It should be started and reset in setUp so each test begins clean. RevisionBridge.serverUrl, used by createDoc, iWebRevision and Ex requests, has to point at it. So does RevisionBridge.defaultServer, used by the SVG requests of iAppRevisionSVGCommon. RevisionBridge is package-private today, so the test can't assign those fields. It has to become public.

I want to drive everything through the same entry points an app uses rather than unit-testing the bridge. Those are iAppRevisionServer.createDocByType, saveRevision and deleteRevision, and iAppRevisionSVGCommon.loadRevision and loadDocList. I also want iAppRevision_iWebRevision and iAppRevision_iWebRevisionEx after init(). Only a round trip shows whether the request fields and the server agree. That matters here. setRecordId currently stores the value under RECORDID, but the SVG requests' record is a field of the document. The listed record's id should come back as the field name "opinion", so it belongs under FIELDNAME. The SVG parsing in SVGController probably also needs a namespace-aware SAX factory to read the stored SVG back.

The typed-comment test becomes a full lifecycle. First create doc1 and save the same upload under mark1 and mark2. Then load the "opinion" field and check there is no error and a non-empty bitmap. Then list two records with subject "请示" and type "1". Then delete mark1 and check the callback reports true, the loaded field is shorter than with both marks, and one record remains. A separate test does the same for a drawn signature via the older paths. The bitmap comes from the finish listener, which now collects bitmaps. iWebRevision saves it, loads the area back with the user name, sign bitmap width and field bitmap, and reports it is not a new user. Saving again with that area and the flag false should return false, and the test pins that. Ex saves and loads a bitmap of the same width.

The failure test clears serverUrl first and keeps the existing check. The last save state must contain "签批数据保存失败". It also needs iWebRevision and Ex to return false. On an exception, iWebRevision sets the reply to the exception text, which can probably pass its success check. Prefixing it with "error:" makes it fail that check while the ConnectException match still finds the text.

The licence test also gets broader. Besides writing on the board, it pushes a point list through drawHandwritePoints and calls redo on the board. It still expects the view to be empty. It then presses save and expects the toast "保存内容为空" with nothing reported finished. Between these tests, success, listing and deletion are all fixed by real server replies rather than by the absence of an address.